The device-add screen, DeviceAddActivity, does not fit the shared activity base that every screen is meant to extend. It still overrides setupViews, setupObservers and setupListeners, and it returns the old viewbind.LayoutBinding type from inflateBinding. As a result its set-up code never runs through the common onCreate flow. The screen should build, show its grid, observe the session view model and wire its clicks in the same way as the other screens.

The base activity now takes a binding type that extends androidx.viewbinding.ViewBinding and declares an abstract ViewBinding inflateBinding(). Its onCreate casts the result to B, sets the root as the content view, and then calls initView, initData and initListener in that order. DeviceAddActivity still overrides setupViews, setupObservers and setupListeners with @Override, so it will not compile against the base. Even if it did, those methods would never be called. I am bringing it in line the same way DeviceActivity is being updated: I swap the import to androidx's ViewBinding, change the return type of inflateBinding, and rename the three hooks. Their bodies stay as they are.

I keep the rename mechanical rather than folding the set-up into onCreate, because the base already guarantees the order. That ordering matters here. The listener code has a comment saying it depends on the view set-up having created the adapter first, or it throws NullPointerException. Since initView runs before initListener, that dependency still holds, though the comment still names setupViews and should be updated to initView. DeviceScreenBinding probably has to implement androidx's ViewBinding for the cast to B to work, and that still needs a look.

A test should check that launching the screen runs all three hooks in the order view, data, listener. It should also check that the grid adapter exists before the click listeners are attached, and that the inflated root is what gets set as the content view.